Reading the Android interop view from a Compose layout node no longer works with the newer Compose UI dependency, where the accessor we rely on changed. Detecting whether a node is backed by an Android View must keep working so view lookups stay correct.

Right now `androidViewRootViewOrNull` reads `origin?.interopView` inside a try/catch. Any throwable is logged through `BelmetorSDKLogger.w` and turns into a null result, so `isBackedByAndroidView` reads false instead of throwing. With the updated Compose UI the property form no longer resolves for us. Probably the interop view is now reached through a `getInteropView()` function that is internal and marked as internal Compose UI API. If so, the call needs `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` plus a file-level opt-in to `InternalComposeUiApi`. I keep the existing try/catch, since relying on an internal member makes a runtime failure on some other Compose version more likely, and that catch already gives a safe fallback of null.

The Gradle Compose version bump probably needs checking too, along with any other spots that touch `interopView`. A test should confirm that a node hosting an `AndroidView` returns its root View and that a plain composable returns null. It should also confirm that an exception from the accessor leads to a warning and a false result, not a crash.